EasyHttp request chains across the app are cluttered with explicit casts back to GetRequest, PostRequest or DeleteRequest after builder calls such as cacheKey. The casts make the calls hard to read and easy to get wrong. They should go, so each request reads as one plain fluent chain with unchanged behaviour.

In the notice fetch, the code builds EasyHttp.get("/sys/activity-notice-info/1") with headers, the activityNoticeId param and a cacheKey of the class's simple name. It then wraps the whole builder in a GetRequest cast before calling execute with a SimpleCallBack<String>. The cast is probably there because the builder methods were once typed to return a base request type. If the library's builder methods return the concrete request type, which no uncast assignment to GetRequest elsewhere in the codebase yet shows, the cast is redundant noise. I'll drop the cast and the extra parentheses and chain execute directly. Adding a local typed variable, as one adapter does, would add lines without adding meaning.

The same pattern repeats in many classes, for get, post and delete requests and for assignments to disposable or GetRequest variables. All of them need the same cleanup. The GetRequest import here may become unused and still needs a check. Nothing about the URL, headers, params, cache key or callback changes, so a compile plus a check that the notice request still returns and hits onSuccess is enough.